The generated GraphQL response adapters for the CustomActivity fragment still build on the Apollo runtime's adapter API: its adapter interface, JSON reader and writer, scalar adapters, and the possibleTypes check for inline fragments. The app's other response adapters are being moved to the GraphQL runtime the app now uses, and this one must move with them. Otherwise the module mixes two adapter systems and stops compiling once the Apollo API is gone. Parsing and serialising CustomActivity, including its Content, Resource and inline fragments, must behave exactly as before.

Today CustomActivityImpl_ResponseAdapter declares each nested object (CustomActivity, Content, Resource, and the four OnCore_* inline fragments) as an Apollo Adapter. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. Scalars go through StringAdapter, or NullableStringAdapter for logoUrl and description. Nested objects are wrapped with the obj() extension, which is obj() for content and obj(true) for resource. Resource chooses its inline fragments with possibleTypes("…").evaluate(variables, __typename, adapterContext, null). All of these imports come from com.apollographql.apollo3.api.

The sibling adapters, UserAgendaConflictImpl, SessionUserAgendaConflictsQuery and MyScheduleAtEventLevelQuery, move to the runtime's counterparts together with this file. So the task here is to apply the same mapping consistently. The adapter interface becomes b, the reader f, the writer h, and the scalar-adapter container d0. The string adapter becomes d.a_4 and the nullable one d.i. The object wrapper becomes d.c(adapter, flag), and the type check becomes o.e(o.m(typename), variables, __typename, adapterContext, null). These names are terse and unclear on their own. I fix their meaning from how the other adapters use them: d.b is the nullable wrapper and d.a is the list wrapper.

I could keep the Apollo spellings with aliased imports. But obj(), list(), nullable() and possibleTypes/evaluate are extension-style calls, and on the new runtime they are probably plain static helpers. Aliasing would still leave every call site to rewrite. The other adapters already use direct calls, so this file should match them and not add a compatibility layer.

Edge cases are mostly about keeping behaviour, not changing it. obj() with no argument means a false flag, so content has to become d.c(Content, false) and resource has to stay d.c(Resource, true). Mixing these up would silently change how those objects are read. Both values are still forced non-null when CustomActivity is built, so that stays as is. logoUrl and description must stay on the nullable adapter, and the other strings on the non-null one. In Resource, the __typename check ("__typename was not found") and the reader.rewind() before each matching fragment stay. Several fragments can still be non-null for one __typename. The Core_DateTime fields in OnCore_Planning keep looking up the registered scalar adapter in customScalarAdapters. That only works if d0 still exposes adapterContext with variables() and the same custom-scalar lookup, which I still need to confirm against the runtime. EventBasicInfoImpl_ResponseAdapter, which OnCore_Event calls into, has to be migrated too, or the types will not line up.

Beyond this file, every other response adapter, and any query or fragment class that exposes its adapter, probably needs the same treatment. Dependencies on the Apollo API should be dropped only once nothing references it.

A test should round-trip CustomActivity through fromJson and toJson for each resource __typename: Core_Planning, Core_Exhibitor, Core_Event and Core_ActivityRedirectUrl. It should assert that the same set of inline fragments comes back non-null. It should cover a null or missing logoUrl and description, and a Resource without __typename, which must still fail with the same message. It should also cover Core_DateTime values written by toJson, which must read back to equal ZonedDateTime instances when the runtime has a Core_DateTime adapter registered.